In the parsing constructor of Entry2 and the other message classes, the local that holds the value from input.readTag() is called just `tag`. That name does not say it is the raw encoded tag. Give it a clearer name so readers can tell it apart from a field number, and keep it the same across all message classes.

Right now each parsing loop reads `int tag = input.readTag()`, switches on it, and passes it to parseUnknownField in the default branch. Once the loop hits case 0 it stops. The value is the encoded tag, not a field number, and the bare name `tag` hides that. I'll rename it to `wireTag`. The variable is local, so the rename touches only the declaration, the switch, and the parseUnknownField call. I still need to look through the other case branches in Entry2 to make sure none of them reads `tag` as well. Behaviour does not change: case labels, the done flag, and the readBytes assignment to description_ stay as they are.

The same loop pattern appears in Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2, HeaderIdList and probably further classes, so I'll apply the identical rename in each for consistency. A test only needs to confirm that round-trip parsing still works, including that unknown fields are still kept, since the logic is unchanged.